Saving an apps-folder shortcut for a tile that has no stored row yet crashes the app on a device. The lookup of the tile's row fails, and because nobody handles that failure it is passed to RxJava's global error handler, which brings the process down. Updating a tile with no stored row should fail quietly, update nothing and raise no error.

In ShortcutDao.updateData, getByTile(shortcut.tile) is subscribed with only a success lambda. That lambda copies type and datas into the stored row when one exists, then calls update(sc). When the tile has no row, Room's Single errors instead of emitting. Because the subscription has no error consumer, RxJava routes the error to RxJavaPlugins' global handler, and on a device that crashes the app. The `if (sc != null)` check never runs in this case, because the error path skips the lambda completely. The simplest fix is to pass an empty error consumer to subscribe. The success path stays as it is, and a missing row then just means nothing is updated. I will also note this in the comment on the method. Whether other DAO methods subscribe in the same unguarded way probably still needs a look.

The test should reproduce the crash path directly. It installs an error handler through RxJavaPlugins.setErrorHandler that collects errors, then calls updateData off the main thread through TestApp.io for SHORTCUT_0, which has no stored row. Room's Single delivers on its own thread, so the test waits briefly before reading the list. It resets the plugins in a finally block and asserts that no errors were collected.